When a calendar query covers a window that contains several occurrences of the same recurring event, only one occurrence comes back. For "all events" queries it is whichever occurrence was read last, and for first/last queries it is the first one read. Users asking what is on their calendar over a range therefore miss repeated meetings. Every occurrence that falls in the window should be returned, sorted by start time, and each should carry the event's guests and reminders. First/last queries should still return a single, correctly chosen occurrence, and out-of-scope all-day occurrences should still be dropped.

The query method reads the Instances cursor into a map of EventInfo keyed by event id. Because the key is the event id, occurrences of a recurring event overwrite each other. For ALL the last row read wins. For FIRST or LAST, keepFirstRead is set and the first row read is kept. The map's values then go through removeAllDayOutOfScope. The map's keys drive the OR clauses for the attendee and reminder queries, and the values are copied into a list, sorted with eventComparator and, per the doc comment, cut to one element for FIRST or LAST. The collapsing is the bug: the map is doing two jobs, deduplicating ids for the follow-up queries and holding the result set.

I'll split those jobs. Every instance read goes into a list per event id. All-day trimming then runs on each list on its own. The first survivor of each list goes into eventMap as a representative. Guests and reminders belong to the event rather than to a single occurrence, so fetching them once per id through the existing eventMap-based code stays correct and keeps the OR clauses the same size as before. Querying per instance would only repeat terms. Afterwards I copy the representative's guests and reminders into each other instance and add every instance to the result.

The keepFirstRead switch can go. With all instances kept, the in-memory sort orders them, and the cut to one element picks the earliest or latest occurrence. That holds for LAST even though the provider returns descending rows. If an event's instances are all trimmed as out-of-scope all-day entries, its list is empty and it never enters eventMap. The final loop walks eventMap, so nothing from that id is emitted. The empty-map guard before the attendee and reminder queries is untouched. removeAllDayOutOfScope now receives a List instead of a map values view, and it probably removes through an iterator, but I should confirm it mutates the collection it is given. I also need to check that guests and reminders on EventInfo are initialised, mutable collections. Copying shares the guest and reminder objects between instances, which should be fine if nothing mutates them later; that still needs a look.

Tests should cover several things. A recurring event with three occurrences in the window gives three results in start order, each with the same guests and reminders. An all-day occurrence outside the window is removed while its siblings stay. FIRST and LAST each return exactly one occurrence, the earliest and the latest respectively. A window with no instances still yields an immutable empty list.